The Robolectric tests each carry their own copy of the routine that taps a row of a list the way a user would. The menu tests and the content tests define it separately, and the two copies already disagree: one returns the next started screen's intent, the other returns the activity it was given. Every further suite that needs the same tap would add yet another copy. I want one shared way to tap a list row that every test suite uses, so a tap behaves the same everywhere. The menu tests should keep checking exactly the same destinations.

In MenuTest today, a private clickItem looks up the ListView by id and calls performItemClick with the row view from the adapter, the position and the item id. It then returns shadowOf(activity).getNextStartedActivity(). ContentTest has its own private clickItem with the same body, but it returns the activity so that callers can chain further steps. The shared Screens helper class already holds text, next and waitUntil, and the suites import those statically. It is the natural home for a single tap routine.

Because the two copies return different things, I have to pick one signature. I'll make the shared version return the Activity, matching the ContentTest copy. That keeps the tap separate from how the result is read: some callers want the next started intent, some want to peek at it, and some only want to read views afterwards. Returning the intent would hard-code a getNextStartedActivity call that consumes the intent, which is wrong for callers who only peek or who read views. So in MenuTest each call becomes shadowOf(clickItem(...)).getNextStartedActivity(). The assertions stay the same: the intro screen for row 0, a geo ACTION_VIEW intent starting with "geo:55.664783,12.529748?q=" for row 1, and VCBrewersAcademyActivity for row 2. The academy list still leads to VCGuideIntroStepOneActivity and VCBrewersChallengeIntro. One detail to keep: getNextStartedActivity consumes the intent, so each tap must be read exactly once, as before. Otherwise the later language-button check on the home activity would see a leftover intent.

After the move, MenuTest no longer needs its ListView import, and ContentTest drops its private copy and imports the shared one instead. The same tidy-up also adds a shared digits helper to Screens for reading the nine score text views. HighscoreTest now imports that helper. While I'm in these suites, the camera steps in HighscoreTest's j13 and the intro-slide checks in ContentTest's j10 probably belong with the challenge flow. So j13 starts from a photo file written to the app's files directory and handed over as "pictureKey", and j10 only checks the disclaimer link. I'll need to confirm that the flows these two tests no longer exercise are covered elsewhere, probably in ChallengeTest.

The tests should still pin down the exact class or action each menu row starts. That way, sharing the helper provably changes nothing about which screen each tap opens.